The navigation presenter and navigator factories still depend on the app-local `app.intent.ThreeDepProductK` listener type. The presenters they construct are being moved onto the `NavigatorListener` interface from `com.norrovex.quasar.navigator`, so these factories should take and cast to that type instead. If the factories are not switched over, their `newInstance` signatures will no longer match the presenter constructors, and the dependency graph will fail to compile or fail at the casts.

`ContextPresenterFactory` builds a `WebViewPresenter` from a context, a `ResourceProvider`, a `DeviceListScreen`, a `ThreeDepProductK` and an `AnalyticsProvider`. Its `get()` pulls each value from a provider and casts it, with the `ThreeDepProductK` coming from `dispatcherProvider`. The presenter's fourth dependency is probably now a `NavigatorListener` as well, so the factory's import, the `newInstance` parameter type, the cast in `get()`, and the Javadoc and inline comments all need to name `NavigatorListener`.

A simple retype is the least disruptive option. I am keeping the parameter name `threeDepProductK`, even though it is now misleading, so the edit stays narrow. The argument order stays exactly as it is, because the comments warn that a provider in the wrong slot throws `ClassCastException`. Sibling factories need the same swap. `ContextPresenterFactory8` and `ContextPresenterFactory5` are two of them, and `ContextPresenterFactory5` orders its arguments differently. The swap also covers `FullPresenterFactory` and `ServicePresenterFactory`. The constructors of `WebViewPresenter`, `ShareNavigator` and the other presenters still need a look to confirm they accept `NavigatorListener`. The Dagger module binding that feeds `dispatcherProvider` also needs checking. If it still binds the old type, the cast fails at runtime rather than at compile time. A test should resolve `get()` through real providers and assert that the listener instance reaches the presenter unchanged.